Every native-ad screen in the app starts its native ad with the same three-line boilerplate. It puts the container and the ad view into locals typed as FrameLayout and View, which pulls in imports that are used only there. The T20 league guide screen and its sibling screens should do this in one compact step, with the same ad behaviour.

Right now onCreate in LiveGuideT20leagueActivity looks up R.id.NativeAdsLayout into a FrameLayout local and R.id.rlAdViewNativeAds into a View local, then passes both to loadNativeAd. Those locals exist only to be handed on, and they are the only reason android.view.View and android.widget.FrameLayout are imported. I want to pass the findViewById results straight into loadNativeAd and drop both imports. Since findViewById is generic, the types come from loadNativeAd's parameter types in NativeAdActivity. I should still check that those parameters are a FrameLayout and a View, so the inferred casts match what the locals did before.

The same pattern repeats in BackActivity, NewsDataActivity, LiveVideoplayActivity, and the other LiveGuide screens, so I'll make the identical change in each and keep them consistent. I'm not adding a helper to the base class here. The call order, the banner loading, and the click listeners all stay as they are. There's no behaviour change to test. A build that compiles, plus opening a screen to confirm the native ad still appears, is enough.